In the password-change contract, the second step's first parameter is named `mobile` in both the Presenter and Model `setPassword`, and the interface comment says it sends mobile and code. That step sets a new password, so the naming misleads callers. The name and comment should say it is the password.

Today `EditPwdContract` declares `setPassword(String mobile, String code)` on both Presenter and Model. Its doc comment says `sendPwdEditCode` takes no number and that `setPassword` then sends mobile and code. The method sets a password, and no phone number is involved after the code is sent, so the parameter is probably misnamed. Both arguments are Strings, so a caller could swap them or pass the wrong value and it would still compile. A misleading name makes that kind of mistake more likely. I'll rename the parameter to `password` in both interfaces and change the comment to say "password and code". The order stays password first, then code. Reordering the parameters would silently break existing callers, so I won't do it.

The rename has no effect on signatures or bytecode. Still, the implementing presenter and model, and the matching ApiService method with its form field names, need a look. They should use `password` and send it under the password field, not a mobile field. A test should mock the API service, call `setPassword("newPwd", "1234")`, and assert that the password field carries "newPwd" and the code field carries "1234".